In the concept analysis list, when there is no quotation data for the second quote slot, the name, price and percent views keep whatever they showed before. Recycled rows can display another item's stale stock. These fields should show "--" in neutral color instead.

In the bind logic of LibConceptAnalysisAdapter, the second quote block fills quoteName2, quotePrice2 and quotePercent2 and colors price and percent with resolveChangeColor only when the quotation for that slot is available. There is no else branch. Because RecyclerView reuses view holders, a row with no second quotation inherits the text and red/green color from whatever row last used that holder. That is the cause of the wrong values.

I am adding an else branch that sets all three views to "--". It also resets the price and percent colors to the neutral R.color.color_333333 via themeHelper.getThemeColor, so it keeps theme handling like the existing branch. Clearing only the text would still leave an up/down color on the placeholder. The first quote slot probably needs the same check. A test should bind a holder with data, then rebind it with no second quotation, and confirm it shows "--" in the neutral color.